On the Languages screen, a pull-to-refresh whose fetch fails leaves the refresh spinner turning forever. On a language's stations screen, pulling down either fetches nothing new or never stops spinning. Users then see an app that looks stuck. Both lists should always end their refresh, whether it succeeds or fails, and the stations screen should actually fetch the stations again when pulled.

The test I want drives the Languages activity, points the server property at an unreachable address, pulls the swipe container and expects isRefreshing to turn false. That tells me the current refresh handler probably clears the spinner only on the success path, so a network error leaves it spinning. LanguageStations is the same kind of problem. It caches its adapter statically and uses a counter, c1, that looks like it guards against reloading, so a pull there probably either skips the fetch or never calls setRefreshing(false). I'll make both listeners always end the refresh, in a finally-style path or in both the success and error callbacks. For LanguageStations I'll make a pull bypass the "already loaded" guard and refetch j_stations3, instead of just dropping the cached adapter, so the screen keeps showing data while it reloads.

The edge cases are a failed fetch and a refresh over an already populated adapter. The test resets c1 so it behaves like a fresh process, and it restores the server property afterward. It checks two things: the j_stations3 request count goes up after the pull, and the spinner stops. Checking only the spinner would not catch a pull that never refetched.